The class that handles both playback toggling and the contact form body does not build against the public media and lifecycle APIs. It reads metadata, playback state and form data through members and types whose names are unclear (`d()`, `.a`, `w8.a`, and a hex encoder used for attachments). The contact form's multipart body is also built a second time here, in a lambda in app/api/FormsApi.kt. I want this class to compile cleanly using the standard accessors, with playback behaviour unchanged, and with only one place that writes contact form fields.

`PlaybackOrContactForm` is a `Function1` that switches on a kind. Kind 0 receives a `PlayerConnection`. It reads the current metadata to get a duration and the current media id. It reads the playback state, treats codes 6, 3 and 2 as paused and codes 3 and 6 as playing, and then toggles or starts the item through the `RadioViewModel` held in `third`. Any other kind falls to the default branch. That branch casts its argument to `w8.a` and adds email, message, name, phone and messageType under their own keys, each only when non-null. It then adds up to three attachments through `HexEncoder.appendInput`, skipping null ones.

The playback branch has two problems. It reads metadata with `playerConnection.metadata.d()` and the state code with `state.a` and `state2.a`. Those names are unclear and don't match the public surface. `metadata` is a LiveData, and `playbackState` right next to it is already read with `getValue()`. `PlaybackStateCompat` exposes its code through `getState()`. Switching to `getValue()` and `getState()` keeps the same values while making the code readable and buildable. The paused and playing checks, the inline reuse of `kind` for the state code in the `playing` expression, and the duration lookup under "android.media.metadata.DURATION" all stay as they are.

The default branch is harder. I could try to map `w8.a` and `HexEncoder.appendInput` onto whatever form-data builder the HTTP client exposes. However, the multipart body is probably already built by the form lambda in app/api/FormsApi.kt, which the Kotlin build compiles. I still need to confirm that it covers the same keys, including all three attachments. Keeping a second Java copy means two places that must agree on key names, order and null handling. So I drop the Java body and the `HexEncoder` import rather than port them. I also update the class comment to say that kind 1 only holds the fields and FormsApi.kt does the writing.

That leaves the question of what the default branch should do. Returning `unit` silently would hide a caller that still routes form building through this class. I'd rather fail loudly with an `IllegalStateException` carrying "kind " plus the kind. The branch is reached only when the switch did not take case 0, so `kind` there has not been overwritten by the state-code reuse. Before relying on this, I need to check for call sites that construct the kind-1 variant and invoke it. If one exists, it has to move to the Kotlin lambda at the same time, or the app will throw when the contact form is submitted.

Other code changes alongside this. `PlayStreamAction` moves to the same public accessors: `browser.isConnected()`, a `MediaControllerCompat` with a direct `sendCommand`, and `ViewModelKt.getViewModelScope` with `BuildersKt.launch`. Its tracking call is renamed to `trackAudioPlay`. `SettingsItem` becomes a real coroutine body, and `CommandResultReceiver` becomes a plain `ResultReceiver`. None of these alter what this file's kind 0 path calls, because it only uses `radioViewModel` and the connection's LiveData.

For tests, the playback side should cover states 2, 3 and 6 against other codes. It should also cover a null state, where paused and playing both stay false, and null metadata, where duration and current id are null. The mismatch between the current id and this item's id should be checked as well. Invoking a kind-1 instance should throw an `IllegalStateException` with the kind in its message. A separate test on the FormsApi lambda should confirm it still writes email, message, name, phone and messageType, omits null fields, and includes the three attachments only when they are present.